The pawn view class uses names that no longer match the rest of the game. Its number field is called index, it reads the owner's color field although that field is now the owner's player index, and its selection effect is typed as a plain Image rather than the button type the UI factory returns. It should line up with the renamed pawn state, and the game should build and pick paths as before.

Pawn2 keeps its number in a field called index. The five-argument constructor picks a path from Pawn's color: 1 gives bluePath, 2 greenPath, 3 redPath and 4 yellowPath. The owner field is being renamed to playerIndex along with other names in GameScreen and ResultPage, so every read of state.color here has to move with it. The path mapping stays exactly the same, and a value outside 1 to 4 still leaves path null, as the class comment says. I rename index to pieceNumber so it is not confused with slot or path positions. The constructor parameter stays index, so the assignment reads this.pieceNumber = index.

The effect field is declared as Image, but UiFactory.createButton probably returns com.badlogic.gdx.f.a.b.e, the type GameScreen uses for its buttons. The short name is unclear, but declaring the field with that type matches what is stored and avoids a cast. Anything that still reads pawn.index or effect as an Image, probably in the movement and result code, needs a look. A test should check that each player value from 1 to 4 maps to the same path list as before, that pieceNumber holds the value passed in, and that an out-of-range player value leaves path null.